The presenter contract behind the find-account result screen is named UserCallback2. The name says nothing about what the type is for and reads like a leftover callback. It should carry a name that matches the screen and its view, so that readers and later changes can tell what it does.

FindAccountResultActivity extends MvpBaseActivity typed on UserCallback2 and overrides a lateinit presenter of that type. UserCallback2 is really the presenter interface for this screen. It extends BannerListener and declares onUserChanged(nbtUser: NBTUser), but its name suggests a generic user callback. It sits next to FindAccountResultView and FindPasswordPresenter, so the natural name is FindAccountResultPresenter. I rename the interface rather than adding a new one beside it or a typealias, because a plain rename leaves nothing stale behind and no second name to maintain.

This is only a rename, so behaviour should not change. In this activity I switch the import, the MvpBaseActivity type argument and the presenter declaration. The interface moves to its new name. Every other reference needs a look and an update: the implementing class, any DI bindings, and other screens that may use UserCallback2. A test has little to pin down beyond a clean compile and the screen still getting its presenter injected.